Restart case 3 of ComposeDispatcher.invoke() is still parked in the pending holding file rather than in the dispatcher class. That case re-invokes the machine usage sheet's content for its restart scope, so when Compose tries to recompose that scope, there is nothing in the class to handle it. Case 3 should be back in the class, working and compiling, so the machine usage sheet recomposes like its neighbours 1, 2 and 4–8. The pending file's header should then list only the cases that are still missing, so it stays an accurate to-do list.

In the pending file, case 3 casts data to MachineUsageSheet and data1 to SheetState. It pulls MachineUsageSheet.Companion into a variable typed as ColorConversions, then calls machineUsageSheet.renderContent with the state, the composer and the updated changed flags. It does not compile as written. The companion is typed with a class that appears to be unrelated, and the method name probably does not match what MachineUsageSheet declares. I need to check the class, but it looks like the composable member is Content, and the companion type is MachineUsageSheet.Companion itself.

I'll move the case into the dispatcher's switch right after case 2, keeping its shape. That means the same casts, the same updateChangedFlags(changed | 1) and the same return unit. I'll also keep both comments, since they still explain the receiver pattern and why the classIds of cases 3, 24 and 25 are not interchangeable. The local variable keeps its odd name, colorConversions, even though its type changes. It is unused, so I could drop it, but leaving it keeps the move close to verbatim. Rewriting the call some other way, for example through a top-level function, would break the receiver pattern the comment describes.

The class needs imports for MachineUsageSheet and androidx.compose.material3.SheetState. In the pending file I remove the MachineUsageSheet and ColorConversions imports, as long as no remaining case uses them. The header comment changes from listing case 3 as pending to "cases 1-8" being back in the class. Cases 24 and 25 also mention BottomSheetState, so their casts may need the same SheetState import when they return.

A test should drive the dispatcher with classId 3, a MachineUsageSheet and a SheetState. It should confirm that Content runs for that scope and that the returned value is unit.